Virtual step counts carry over from one day to the next. After a restart, the model saved in MMKV is loaded even when it belongs to an earlier date, so yesterday's virtual steps appear as today's. Registering and unregistering step listeners can also race with each other when done from different threads. A stored virtual model should count only for its own date, and listener registration should be thread-consistent.

On its first call, getVirtualModel reads virtualStepKey from MMKV and parses the JSON into a StepCountChangeModel. It falls back to a fresh zero model only when parsing returns null. A stale model from a previous day is accepted as it is, and its stepCount leaks into the requested date. The doc comment already says later calls with a different date swap in a zero model. The load path should follow that rule too, so I also reset when the parsed model's today does not equal the requested date, using TextUtils.equals to handle null. The fresh model stays in memory only; whether it gets written back should still be checked in addVirtualStep. A test should store yesterday's model, ask for today, and expect a zero count with today's date.

Adding and removing listeners currently touch the listeners collection with no guard. I wrap both in synchronized(listeners). Any code that iterates listeners to dispatch callbacks probably needs the same lock or a snapshot copy, and that still needs a look.